The map-loading callback and its helper runnables in the ipsmap activity package carry opaque numbered names like IpsMapActivity$27 and Runnable27. Nobody can tell what they do without opening each one. Give them names that say their role so the load flow is readable and easier to maintain.

The SAILS.OnLoadStatusCallback implementation is called IpsMapActivity$27. It tracks a cacheLoaded flag and posts small runnables to the UI thread. Runnable27 calls access$4300, which dismisses the progress dialog, initialises the map view and starts location. Runnable27B hides and resets the progress bar. Runnable27C initialises the map and location after network loading finishes. Each is named by a number and letter only, which is unclear, and the same pattern shows up in the $19 and $20 families. I'll rename the callback to MapLoadStatusCallback. The runnables get names for what they do: CacheLoadedRunnable, HideLoadingProgressRunnable and NetworkLoadedRunnable. The WithPosition and WithText variants become LoadingProgressRunnable and LoadFailedRunnable.

I'm keeping this a pure rename. Folding the runnables into lambdas would also be tidier, but it would change structure and blur the review. The access$ helpers keep their names for now, and behaviour stays identical. Every call site and javadoc that mentions the old class names needs updating. That includes wherever IpsMapActivity constructs the callback, which I still need to check. A compile is the main test. A light check could confirm that a finished load with cacheLoaded false still dismisses the dialog and initialises the map.